VkConnectInfoHeader carries an onInterceptTouchEvent override whose comment claims it lets children such as the logo get their own touches. In fact it changes nothing and only misleads readers. Remove this dead override so the header's code says what it actually does.

Right now VkConnectInfoHeader, a LinearLayout, overrides onInterceptTouchEvent only to return super.onInterceptTouchEvent(ev). That is exactly what happens with no override, so touch handling for the header and its children, including the logo, does not depend on this method. The comment implies the override is what routes touches to the logo. That is wrong, and it could lead someone to keep or copy the override for nothing, or to look here while debugging touch problems. Deleting the override and its now-unused MotionEvent import leaves behavior the same and removes the confusion.

I could instead reword the comment. But a method that only calls its super has no reason to exist, so deleting it is cleaner. setVkConnectLogoVisible and everything else in the class stay unchanged. Since nothing should behave differently, no new test is needed. At most I'd run a check that taps on the logo and the header still reach their listeners as they do today.